Each channel util has a teardown method called `onDestroy2`. The name looks like a stray lifecycle override and sits awkwardly next to `ChannelUtil.onDestroy`. Rename it to `destroy` in every channel util and in the game activity's `onDestroy`. Teardown behaviour must stay exactly as it is. Small readability warts in the same classes should be tidied along the way.

In QiHoo360Util, `onDestroy2` calls `ChannelUtil.onDestroy()`. If the quit dialog was dismissed with any button other than 0, it then posts the process kill so the current message finishes first. DuoKuUtil's `onDestroy2` releases DkPlatform resources. The "2" suffix says nothing, and the method overrides no lifecycle callback. I'm not calling it `onDestroy`, because that would clash with `ChannelUtil.onDestroy`, which the QiHoo version already calls as a class-level call, and readers would mix up the two. `destroy` is short and doesn't collide. Every caller has to switch to the new name, including the game activity's `onDestroy` and any other channel utils that aren't open yet. I also need to check that nothing looks the method up by name at runtime. The quit-dialog comment that names the method gets updated too.

While I'm in QiHoo360Util, I'm changing `QiHoo360Util.this` to plain `this` in the token and user-info `doRequest` calls. That only works if those calls sit in the class's own methods and not inside an anonymous listener, so I'll confirm where each one is. In DuoKuUtil, the `"".trim()` is just `""`, and the single-use orientation local can be inlined. In ChannelAndroid91Util, `arg0` becomes `code`. A test should check that destroying the activity still releases SDK resources, and that the kill happens only after a non-zero quit-dialog choice.